In the ticket detail screen, two names mislead readers. The field holding the socket connection is called `presenter`, although it is a `TicketSocketClient` that authorizes the ticket and is disconnected when the screen is destroyed. Nothing about it is presenter-like. The local variable for the ticket's address is misspelled `addresss`. These names slow down anyone reading or searching the activity. The request is to give both names that match what they hold, with no change in behaviour.

Today the activity keeps its `TicketSocketClient` in a field named `presenter`. `init()` creates it with `this`, the JWT token and `this` again as a listener. When the ticket is valid and a Firebase token exists, `init()` calls `authorize` with the ticket's hash code. `onDestroy()` calls `disconnect` if the field is non-null. The name probably dates from an older structure and now suggests an MVP presenter that does not exist here. Separately, `locationIconClicked()` stores `ticket.getAddress()` in `addresss`, which has three s's. It checks the value with `UiUtils.hasText` and passes it to `IntentHelper.openAddress`.

I am renaming the field to `socketClient`, after its type and role, and fixing the typo to `address`. Both are private: one is a field and the other is local to a single method. So every use is inside this class: the declaration, the construction, the `authorize` call, and the null check plus `disconnect` in `onDestroy`. No other file should need updating, though a quick search for `presenter` in related layouts or subclasses is still worth doing.

Behaviour must stay exactly the same. The null guard in `onDestroy` remains, since `init()` may throw before the client is assigned. The address-first, coordinates-second order in `locationIconClicked` is untouched. There is no new logic to test. A compile check and existing behaviour are enough: authorization happens on open with a valid ticket, and the socket disconnects on destroy.